In UserCars, the getters getDriverID and getGroupID throw NullPointerException whenever the DriverID or GroupID field has not been set yet. Callers reading a partly filled record crash. These getters should return 0 for an unset value, the way an unset int field would.

Right now getDriverID and getGroupID return the boxed Integer fields straight through an int return type. Java auto-unboxes that value, so any record whose DriverID or GroupID is still null throws NullPointerException on read. The doc comments even say so. The setters take a primitive int, so the fields can only become non-null by being set. A freshly built or partially filled object is exactly the case that fails.

I could change the return types to Integer and let callers handle null. That would break every caller expecting int, and the matching setters take int anyway. So I'm keeping the signatures and returning 0 when the field is null, which matches what an unset primitive field would hold. toString reads the fields directly, so it keeps printing "null", and I'll say that in the comments. A test should pin down that both getters return 0 on a new object, return the set value after the setter runs, and that toString still shows "null" for unset fields.